The CompositionLocal that exposes the NavController to destinations is named LocalNavController, and our lint rules flag that name. We want it renamed to follow our naming convention, with every destination that reads it still getting the same navigation controller as before.

Every destination composable, including AddCardAgreementsDestination, gets its NavController by reading LocalNavController.current, which is imported from it.bravetro.app.compose.navigation. The local is being renamed to localNavController in that package. That rename by itself breaks every call site. Each destination file must update both its import and the .current read, so the change cannot stay inside the navigation package. The add-card, brands, splash, login, settings, promotica, aworld and other destinations all follow the same pattern and get the same edit.

I am not adding a typealias or a deprecated forwarding property under the old name. That would leave two ways to reach the same local, and a plain rename is simpler. Nothing about behaviour changes. AddCardAgreementsDestination still passes the same controller to addCardViewModel, so the shared, graph-scoped view model works as before. No new test is needed. Compilation fails if any call site still uses the old name, so a successful build confirms that no call site was missed.